The action classes, including the purchase-sku step, do their null checks through the project's own NullChecks helper. The request is to move them onto the Kotlin runtime's standard intrinsics and stop relying on that separate helper. The same parameters should still be checked, with the same names, so behaviour and error labels stay as they are.

Right now PurchaseSkuAction's constructor passes priority and filter to FilteredItem's constructor first. It then calls NullChecks.checkNotNullParameter on sku, nextActionCandidates and filter. getNextActionCandidates runs NullChecks.checkNotNullExpressionValue with the label "nextActionCandidatesInternal" before returning the list. The sibling actions use the same pattern: ChainedAction, ReturnToAppAction and the Register* classes. So the helper has to be swapped everywhere together, or some classes will still depend on NullChecks after it goes away.

The kotlin.jvm.internal.Intrinsics methods have the same names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That means the work is an import swap plus a call-site rename, and every argument name and label stays as it is. I keep the order unchanged. The checks still run after super(priority, filter), so FilteredItem still receives a possibly null filter before the check throws. The Kotlin stdlib probably needs to be on the classpath and should be checked. Any remaining users of NullChecks still need a look. A test should confirm that a null sku, nextActionCandidates or filter still throws and that the message names the parameter.